The match-share code builds its failures through several differently named factory calls: `of` here, `fromKind` and `fromMessage` elsewhere. It also reaches auth state through mixed accessors. The wanted outcome is a single consistent way to construct these failures across the feature, so that callers read alike and stay in step.

The uploader throws `MatchShareFailure.of(Kind.NOT_LOGGED_IN)` in two places. One is when `currentAuth()` yields no non-blank token. The other is when the task-creation response returns 401, which is deliberately checked before the generic 200..299 range test. The API object uses `fromKind` and `fromMessage` for the same kind of thing. As the kind-based factory is being renamed to `forKind` and the message-based one to `serverError` across the feature, this file's `of` calls have to follow suit or they will stop compiling once the old names go away.

I am only renaming the call here. Behaviour stays the same: the 401 check keeps its place ahead of the range test, and a non-2xx code still raises a plain IOException with the code in its message. The factory definitions in the failure type probably need to be updated along with any other callers, and I still need to check those. A test should confirm that a missing or blank token, and a 401 response, both still surface as NOT_LOGGED_IN rather than as an I/O error.